The ad detail screen repeats logic that already lives elsewhere. When an ad start or ad reward answer comes back, it writes each ad part status to the local store and broadcasts it, and on reward it also saves the user's cash to preferences and broadcasts the new amount. The same steps are written out in the main screen presenter and in the user-apps code. These copies can drift apart, so the preference keys or event names could end up different in one place. Each step should be written once and shared, with no change in what users see.

Right now AdDetailPresenterImpl has a private saveStatuses helper. For each AdPartStatus in a non-null list it calls AdPartStatusStore.getInstance().updatePartStatus(status.adId, status, null) and posts "changed_part_status" on RxBus. The reward handler also checks response.userCash for null by hand, puts the total and earnToday into PrefsStore under "user_cash_total_amount" and "earn_cash_today_amount", and posts "update_user_cash". MainPresenterImpl already has a private static updateCash that does this same cash work, and AppUtils repeats the status loop inside its UserAppsAddResponse handler. There are two copies of each of two small routines.

I'll add a static savePartStatuses on AppUtils, marked @JvmStatic so Java can call it, which takes a nullable list and uses orEmpty so a null list does nothing. The user-apps handler in AppUtils will use it, and so will the presenter for both start and reward. For cash I'll make MainPresenterImpl.updateCash public and call it from the reward path instead of writing a second helper. It already returns early on null, so the null check here can go. Having the ad presenter depend on the main presenter is a little awkward. But updateCash already owns those preference keys, and moving it is a bigger job than this cleanup needs. After this, the PrefsStore, RxBus, AdPartStatusStore, AdPartStatus and List imports are no longer used here and can go.

A test should check that a start or reward answer with a null adStatus posts nothing and does not crash. A list of statuses should give one store update and one "changed_part_status" post per entry. A reward with userCash writes both preference keys and posts "update_user_cash", and a reward with null userCash leaves them alone. In every case view.onAdResponse must still be called afterwards.